Debug output in the template editor and the Mine screen goes through a logging helper with an unclear name, `f.e.a.a.b`. It should go through Android's standard logging under a consistent "diandian" tag, so the messages are easy to find and filter and the code is easier to read.

In TemplateEditActivity, setDateTimeFormat records the new format by passing format.format() to b.a. The date-formatting branch of updateData does the same with each formatted date string. MineActivity's initWindow also hands Constants.screenWidth to b.a. The helper's import gives no hint of its purpose or of where its output ends up. I'll replace each call with Log.d under the "diandian" tag and drop the `f.e.a.a.b` import. I'll keep these as debug calls rather than deleting them, because the date-format values are useful when checking template output.

Log.d takes a String, so the integer screenWidth needs toString(). MineActivity also needs android.util.Log imported if it doesn't already have it. Other files probably use the same helper and should get the same treatment, so I'll search for its remaining imports. Behaviour must stay the same: the formatted date values returned and the window padding should not change, only where the messages are logged.